The binding classes for list items, such as the course category item, get their default data-binding component through a project-local helper called DataBindingDefaults. They should use the standard androidx data binding default instead. That way every binding resolves the same component the library itself uses, and the codebase stops depending on a separate helper.

Right now ItemCourseClassifyBinding imports unnamed.DataBindingDefaults. Its convenience overloads take no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingDefaults.getDefaultComponent() and passes the result to the overload that takes a component. The component-taking overloads do the real work, so the only thing to replace is where that default comes from. androidx.databinding.DataBindingUtil already has a getDefaultComponent() static. I swap the import and point those three calls at it. The signatures, the @NonNull/@Nullable annotations and the deprecated variants stay untouched. I am not inlining the lookup into each method, because keeping the delegation keeps the overloads consistent with each other.

The same pattern runs through the other item bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. They get the identical change. I still need to grep for any remaining DataBindingDefaults references before deciding whether the helper can go. A test should inflate and bind each item through the no-component overloads and check that the binding uses whatever DataBindingUtil.getDefaultComponent() returns, including when that is null.